The settings lookup in ViewerProperties copies help.properties into the settings directory from up to three sources: a file under the data directory, the installation's defaults folder, and the bundled class resource. Each source carries its own copy of the same nested open, copy and close logic, which only differs in small ways, such as whether a null input is tolerated. Any fix to how the copy or cleanup works has to be made three times and can easily drift. The three paths should share one copy routine and behave the same as they do now.

Right now each of the three sources in the settings-directory lookup opens an input stream, then in a nested try opens a FileOutputStream onto SETTINGS_FILE_NAME inside getSettingsDir(), calls copyStream, and closes both streams in finally blocks. The only real difference between them is that the resource path guards its close with an in != null check, because ClassLookupFallback.getResourceStream can probably return null. The two file-based paths call in.close() unconditionally. They never see a null input, since a FileInputStream constructor either returns a stream or throws. One path also writes this.getSettingsDir() where the others write getSettingsDir(), which is the same call.

I want a single private method that takes an already opened InputStream, takes ownership of it, and closes both it and the output stream. Each call site then passes its own stream. I keep the null guard inside the helper so that one body serves all three callers. For the file sources the guard never fires, so they behave as before. I considered having the helper take a File instead. That doesn't fit the resource case, which has no File, so taking a stream is the common shape. The order of the existing steps is preserved. The input is opened before the output, and if creating the FileOutputStream throws, the outer finally still closes the input. The helper declares throws Exception, and each call site already sits inside a try whose catch lets a failed copy fall through to the next source.

The found = true assignment stays after each call, so found is still set only once the copy finishes, as the existing comment requires. A test should show three things. First, each source still ends up as help.properties in the settings directory. Second, a missing resource (a null stream) still counts as a failed attempt, with found left unset. Third, when opening the output fails, the input stream is still closed.